Failure checks on caught results are written against the opaque type hd.k_2, so it is hard to see that they mean "this call failed". The progress-ticker field's type should also say what it tracks. Readers should see plainly that these branches handle failed attempts.

In AudioPlayer, the prepare path wraps its work in a try/catch. On a throw it stores ef.b_2.o(th) in result, and it returns null when result is an hd.k_2. So hd.k_2 plays the role of a failed Result, but nothing in the name tells a reader that. The same check repeats in many other classes, from link parsing to recording and exports, so I want every one of them to test against kotlin.Result.Failure. That way the meaning shows at each use site. I keep the existing shape of each check rather than adding a helper like isFailure, because each site differs in its fallback (null, FALSE, an empty value, the original input). The progress field's type becomes PlaybackProgressTicker for the same reason, and that class needs a look to make sure it exists under that name.

The behaviour must stay identical. A failed prepare still yields null, and a success still returns the MediaPlayer cast. The comment above the return still mentions hd.k_2 and should be updated to match. A test should pin down that a throwing prepare returns null and a normal one returns the player. It should also confirm that kotlin.Result.Failure is the same class the value from ef.b_2.o actually has, or every check silently becomes false.